Every place that needs an empty RemindBean spells it out as new RemindBean(null, false, null, false, null, null, null, null, null, null, null, 2047, null). That includes the template passed to the Realm delete and query helpers and the fresh bean about to be filled in. This happens across the wristband config observer, the reminder screens, the drink-water listener and the watch managers. The call is hard to read, the 2047 and trailing null mean nothing to a reader, and it is easy to get wrong when copied. I want these sites to build a default bean plainly, with stored reminders behaving exactly as they do now.

In the wristband config observer, each reminder section follows the same pattern, for drink water, healthy/type 8, do-not-disturb/type 3 and sedentary/type 0. It first calls RealmExtensionsKt.b with a throwaway RemindBean and a per-MAC, per-type delete query such as BleMacTypeQuery, BleMacType1DeleteQuery, BleAddressType3DeleteQuery or DeleteAddressType0Query. Then it builds a second RemindBean, sets its MAC, remind flag, type and time fields, and stores it. Both beans are created with the thirteen-argument form: placeholders for the fields, then 2047, then null. Other classes repeat the same call, including AddRemindActivity, ReminderSetClickListener, FitCloudWatchManager.syncAlarms, DrinkWaterListener and BleProtocolManager.

Nothing is functionally broken here. The problem is readability and how easily the call gets copied wrong. The template bean passed to b and j probably only tells the helper which model to work on, and the real selection comes from the query object. The bean that gets saved has every meaningful field set through setters straight afterwards. So every caller just wants a RemindBean with all fields at their defaults. The long form hides that, and its last two arguments are unclear to anyone reading it. Someone copying it could change one placeholder and believe they had set a field.

I will replace every such call with new RemindBean(). RemindBean is stored through Realm, so it very probably already has a public no-argument constructor. I still need to confirm that, and confirm that it produces the same field values as the all-defaults call, where the second and fourth fields come out false and the rest at their declared defaults. If it is missing, it has to be added, rather than inventing a new factory name that every caller would have to learn. I will leave the explicit eleven-argument constructor calls in BleProtocolManager alone. For the heart-rate and sedentary replies, those calls pass real values: the MAC, true, the type, open, the hour and minute fields, "1111111", the interval and 100. They are readable as they are and are not the problem.

Order matters in these blocks, and the comments around them stress it. The delete has to run before the new bean is written, or it could remove what was just saved. AddRemindActivity's delete also runs as soon as an existing reminder is opened. I am only changing how the beans are constructed, not where the calls sit. The delete-then-write sequence and the types 2, 8, 3 and 0 stay exactly as they are. In ReminderSetClickListener, the lazily created bean still gets created only when remindBean is null.

The change has to cover every site that uses the long form, not just this observer. That means the observer's four sections and the other classes listed above. The files not shown here probably contain more instances, so I will search the whole project for the 2047 form and convert each one. That way no copy of the old call is left for someone to replicate.

A test should check that new RemindBean() has the same field values as a bean built through the old all-defaults call. It should also apply a drink-water, healthy, not-disturb and sedentary config twice for one MAC and confirm that exactly one row per type remains, holding the latest start, end and interval. syncAlarms and syncReminders should still read back the same list for a given stored set, showing that the template bean only names the model and has no effect on the query.